When the app is started from a link to an episode and the settings say a tap on an episode shows its information page, the episode's page should open once, showing the episode. A later ordinary start from the launcher should just show the home screen. It should not open that episode again or ask the server for its details again. Today the linked episode can apparently linger past the start it belonged to, so later launches behave as if the link were still pending.

A start from a link such as one to the episode "morning-radio-001" goes through the splash screen and lands on HomeActivity. HomeActivity then opens the startup item according to Zenveria.esaOrPlay. I still need to look at how that item is handed along. Probably it is kept somewhere that outlives the start, such as a static or a stored preference, and nothing forgets it once it has been opened. The next launcher start would then fetch Zenveria.Episodes.GetEpisodeInfo again and open the episode again.

I prefer to clear the pending startup item at the moment it is consumed, and to do it whether the open succeeds or not. The other option is to have the home screen guess from the launch intent whether a link is involved. That is fragile, because the splash screen may rewrite the intent before home sees it. Clearing on consumption also keeps the behaviour correct when the item is a show or a channel and not an episode. The choice between playback and the information page has to keep following esaOrPlay.

The test should set esaOrPlay to "Show episode information" and launch with the episode link. It should then check that the next started activity is EpisodeShowActivity and that the page shows "Morning Radio: Welcome". Next it records how many stub-server requests have been made so far and starts again from the launcher. That second start must land on HomeActivity, start no other activity, and make no new GetEpisodeInfo request. Because esaOrPlay is shared static state, the @After hook has to put it back to "Start playback" so other tests are not affected.